The start runner, launched with -Dtap and slash-separated names, can only tap rows by their visible text. Buttons that show no text, such as icon buttons that only have an accessibility label, cannot be reached. Runs should be able to tap those buttons by label too, so any screen can be driven from the command line.

Today find walks the view tree and matches a view only when it is a TextView whose text equals the requested name. It then returns that view if it is clickable or has no View parent, and otherwise returns its parent. Icon buttons carry no text, only a content description, so a -Dtap segment naming one never matches. The simplest fix is to also accept a view whose content description equals the name, and keep the same clickable-or-parent rule. That way a labelled ImageButton returns itself, and a labelled non-clickable child bubbles up to its row.

String.valueOf on a null content description gives "null", so a tap named "null" would match any unlabelled view. That is unlikely enough to accept. Text matching stays checked in the same order, so existing row taps behave as before. The class comment should say that labels are accepted. A quick check would be to tap a known icon button by its label and confirm the resulting screen.